In the Playing demo screen, typing a non-numeric user ID (for example "abc") or a number too large for an int crashes the app. The join button only checks that the fields are not empty, and getToken later fails when it converts the user ID to a number. Also, if the token server's response has no "data" object, reading it crashes too. The button should reject a bad user ID with a short message instead of crashing. A response with no data should be handled the same way as a missing u_sig.

Right now the button handler in Playing checks only TextUtils.isEmpty on roomID and userID before it goes on toward joinRoom. getToken then calls Integer.valueOf(userID), which throws NumberFormatException for text that is not a decimal int, so the crash happens well after the user pressed the button. The comment above that call even admits the handler does not check this. In onHttpComplete, jsonObject.getAsJsonObject("data") can return null when the key is missing, and data.get("u_sig") then throws a NullPointerException. The else branch, which passes "token is null" on as the signature, only covers a missing u_sig.

I want to reject the input at the button rather than wrap Integer.valueOf in a try/catch inside getToken. By the time getToken runs, the flow has already started toward joining, and there is no clean place there to tell the user. The sibling screens (Publishing, CommonUsage, VideoForMultipleUsersLogin) get the same check, so I'll use the shared EditTextUtils.isIntText helper from commontools. I'll add it as an else-if right after the empty check, with its own toast. The helper has to accept exactly what Integer.valueOf accepts, including the int range, or the crash can still happen. That is worth checking in the helper itself. For the response, I'll add a null check on data so that a missing data object falls into the same "token is null" path. I'll also update both comments so they describe the new behaviour.

Tests should check that "abc", an empty-looking value and an out-of-range number each show the toast and never reach joinRoom, while a normal number like "123" goes through. A response without "data" should end up calling the callback with "token is null" instead of throwing.